In the app list, the row holder's container and divider references probably come back null because the row layout does not define the ids it looks up. Anything that toggles, styles or clicks those views then fails or silently does nothing. The holder should bind to the views the inflated row actually contains.

Right now the AppItemHolder constructor finds its container with R.id.app_item_container and its divider with R.id.app_item_divider. The layout it is inflated from probably does not provide those ids, so both fields end up null. I plan to point them at ids the row does provide: R.id.apk_icon for the container and R.id.btn_operate for the divider. AppActionHolder's container is being moved to R.id.apk_icon the same way, and the other holders are getting similar id corrections. I could add the old ids to the layout instead, but the layout is probably shared, so using the ids it already has keeps the holders consistent with each other.

Both fields are plain View, so no cast can break whatever widget types those ids turn out to be. I still need to check how container and divider are used later. Visibility, click or background calls should work on any view, but anything that assumes a particular shape needs a look. The remaining app_item_* lookups stay as they are, and I should confirm they exist in the same layout. A test should inflate the row, build the holder, and assert that container and divider are non-null and are the expected views.